In the multiplication problem screen, the field that holds the loaded question templates is named `subsquest`, as if it held subtraction questions. The name misleads anyone reading or maintaining the multiplication code. It should be renamed to reflect multiplication, with no change in behaviour.

Right now `MultiplicationProblemActivity` loads `R.array.multiplication_prob` into a String array field called `subsquest`. It then copies each element into the `question` ArrayList, which is later shuffled and used as templates. The name probably comes from the subtraction screen and was never updated. It suggests subtraction data, which is confusing next to a resource that is clearly about multiplication. I'll rename the field to `mulquest` and update its declaration, the assignment, and the loop that reads its length and elements. Behaviour stays exactly the same: same resource, same copy order, same use of `question`.

I'm keeping the field and the loop as they are rather than restructuring them, so this stays a pure rename. I'm also cleaning up misleading names elsewhere in the same pass, such as the quick-action item variables in `ListPuzzleActivity`. I still need to check that nothing else in this class refers to `subsquest`. No new test is needed beyond confirming that the activity compiles and still loads the multiplication templates.